Contact avatars in the contact widget show the wrong colours. A contact whose stored colour is used for its initials drawable can crash or render oddly, because that colour value is treated as a resource id. Separately, once one unknown-contact placeholder is tinted, other unknown-contact icons across the app change colour with it. Each avatar should show its own intended colour.

In the image-url branch, `initialsColor` is either `walletContact.getColor()` or `R.color.colorPrimaryOp`, and the result always goes through `getResources().getColor(initialsColor, null)`. `getColor()` on the contact probably already returns a resolved ARGB value, so passing it back into `getResources().getColor` treats a colour as a resource id. That probably throws a NotFoundException or resolves to an unrelated colour. I'll resolve only the fallback resource and pass `initialsColor` to `setImageDrawable` unchanged. I should still confirm that `getColor()` really stores ARGB and not a resource id. A test should cover a contact with a set colour and one with a null colour, which should get the `colorPrimaryOp` value.

In `createPlaceholder` and `setUnknownContactIcon`, the `unknown_contact` LayerDrawable comes from `getResources().getDrawable`, and then its `circleBackground` GradientDrawable is recoloured with `setColor`. Drawables loaded from the same resource share constant state, so tinting one instance changes every other one. Calling `mutate()` right after loading gives each widget its own state. The cast to LayerDrawable still works because `mutate()` returns the same object. A test should render two icons with different colours and check that each keeps its own colour.